The background location service misbehaves in several ways. When location permission is missing, it never shows its foreground notification, so a service started in the foreground can probably be stopped or crash. The first send cycle can't always be cancelled with the later ones. A packet can mix fields from two different location fixes when an update lands mid-send. A failed FCM token fetch is handled as if it succeeded. The service should always enter the foreground, stop the loop cleanly, send consistent packets, and skip storing the token when the fetch fails.

Today `startLocationRequest` checks permissions first. If fine or coarse location is missing, it logs and returns. `startInForeground` is only called at the very end, after fused updates and the send loop are set up, so the early return skips the notification too. If this service is started as a foreground service, Android expects the foreground call shortly after. I'll move `startInForeground` to the top of the method so it runs on every path, and reword the doc comment to say that only the updates and the send loop depend on permission.

The send loop's first cycle is posted as a fresh `new UpdateLocationTask()`. Later cycles are rescheduled from `sendGPSData`'s finally block using `UPDATE_LOCATION_TASK`. A separate instance can't be matched by removing callbacks for `UPDATE_LOCATION_TASK`, which is probably how the loop is stopped, though I still need to check that. So the first pending cycle could survive a stop. Posting `UPDATE_LOCATION_TASK` itself keeps one identity for every cycle.

`mCurrentLocation` is written from the location callback and read in `sendGPSData`, and the callback looper may not be the handler's thread. I'll mark the field `volatile` so writes are visible across threads. At the top of `sendGPSData` I'll copy it into a local with the same name, so every field of one packet comes from the same fix. Shadowing the name means the body needs no edits. The catch is that any write to the field inside the method would now only change the local, so I need to check for one.

In the FCM token listener, `task.isComplete()` is also true for failed or cancelled tasks. In those cases `getResult()` throws instead of returning a token, so a failure would hit `getResult()` during the update. Checking `isSuccessful()` stores the token only when one was actually fetched.

Tests should pin down four things:
- Without location permission, the foreground notification still starts and no send loop is scheduled.
- After stopping, no `UPDATE_LOCATION_TASK` remains queued, including the first post.
- A location change during a send doesn't split one packet across two fixes.
- A failed token task leaves the stored token unchanged.